When a standing order is created on a phone set to a time zone other than Belgrade's, the start and end dates the bank receives can land on a different day from the one shown and picked on screen. The default start date of "tomorrow" is also worked out from the raw current instant rather than the device's current day. Orders should carry the day the user picked, as the bank reads it, wherever the phone is.

Right now this fragment reads the start and end dates back from the pickers' text with FormatHelper.parseCalendar. That yields a Calendar that is probably midnight in the device's default zone. The bank reads the instant in Belgrade's zone. On a phone east of Belgrade, device midnight falls on the previous day in Belgrade, so the order is recorded a day early. The default start date is built by setting a Calendar to new Date() and adding one day. I want it anchored to the device's calendar day first, using DatePickerFragment.deviceDay. Adding a day to that still rolls over month ends, as the existing comment about the 31st describes.

I will not change parseCalendar itself, because other callers may rely on its device-zone result. Instead I am adding FormatHelper.parseBelgradeCalendar. It takes the year, month and day from parseCalendar's result and sets them on a cleared Calendar in Europe/Belgrade, giving that day's start in Belgrade. The same swap is needed in the sibling standing-order fragments and in the FCY payment confirm and success screens that pass the due date. A test should set the default zone to one well east and one well west of Belgrade. It should check that parsing a picker date returns the same year, month and day in Belgrade with zero time fields. It should also check that the default start date is the device's tomorrow, including on the last day of a month.